Our hand-written layout binding classes implement two different in-house interfaces, binding.Binding and binding.LayoutBinding, instead of the standard androidx ViewBinding. That prevents them from being used interchangeably with generated bindings or with AndroidX helpers that expect ViewBinding. Every binding class should implement the standard interface.

ViewDiscountPlansBinding currently implements binding.Binding. Other binding classes in the subscription and themes modules implement either binding.Binding or binding.LayoutBinding. Neither interface adds anything the AndroidX ViewBinding contract doesn't already cover, so having both only splits the code into two families. I'll switch this class and its siblings to androidx.viewbinding.ViewBinding by changing the import and the implements clause. The fields and the documented non-null guarantee stay as they are.

ViewBinding requires a getRoot() method returning a View. This class keeps a public rootView field, so I still need to check that a getRoot() with a compatible signature exists here and in every sibling. Some siblings keep rootView private and typed as ConstraintLayout, or public and typed as FrameLayout, RelativeLayout or FragmentContainerView. Any getRoot() returning those narrower types is still a valid covariant override.

Other work outside this class: each module needs the viewbinding dependency. I also need to find any code that still refers to the old interfaces and decide whether they can be deleted. A compile check across both modules is the main test. A small unit test that assigns each binding to a ViewBinding and checks that getRoot() returns the inflated root would lock in the contract.